When the coupon page is recreated from saved state, for example after process death, it should still remember the original request and the coupon codes already added. Re-adding a code should report "code added already", and the codes added before must still be in the result returned on resume.

The existing tests cover adding a code on a live CouponViewModel2 and reading the added list back. Nothing checks what happens when the view model is rebuilt from the Bundle that onSaveState produces. A regression there would quietly drop the codes the user already added, or allow duplicates. The change is test-only, so the behaviour I want has to be pinned down from the outside. I add "CP100", wait through GatewayRule.await until couponItems holds one item, save state, and build a new CouponViewModel2 from that bundle. I reuse the same messages and pass null and two fresh empty SparseArrays for the remaining arguments.

The test should assert two things on the restored instance. First, addCode("CP100") sets the toast to "code added already", which shows the added codes survived the save and restore. Second, after onResume, the "addedCouponList" extra in the result's data holds exactly one entry, so the restored page still hands back its result.

The null constructor argument and the empty arrays probably mirror how the fixture builds the original view model, but that still needs a look against the setup.